Every ad-revenue and impression hook reports to TenjinSDK through a method with an unreadable name, tp0000O000000o. Anyone reading the ad adapters cannot tell what these calls do. We want the reporting entry point to carry a clear, descriptive name so call sites explain themselves.

Today TenjinSDK exposes eight static overloads named tp0000O000000o. They take an AdView, RewardedAd, AppOpenAd, InterstitialAd or NativeAd with an AdValue, or a ResponseInfo, AdInfo or MaxAd, and each one calls report with "admob", "levelplay" or "max". In AdmobInterstitialNativeAD the name shows up twice: in onAdImpression with the native ad's ResponseInfo, and in reportPaidEvent with the NativeAd and AdValue. The name says nothing about its purpose, so every caller is hard to read. That lack of meaning is the whole problem.

I'll rename every overload to trackAdImpression. The parameter lists and bodies stay as they are, so Java overload resolution still picks the same method at each call site. A wrapper or an alias would leave the unclear name in place, so renaming directly is cleaner. Every caller has to move in the same step: the AdMob banner, MREC, rewarded, splash and interstitial models, the MAX banner and interstitial listeners, the LevelPlay rewarded and interstitial handlers, and this native interstitial. Any caller I miss would fail to compile, which is a useful check. A test should confirm that each ad type still reports the same network string as before.